The game canvas and the sound player are cluttered with noise that makes them harder to read and review. Resource paths and image names are wrapped in needless string copies. The midlet and canvas references are repeatedly cast to types they already have. Null assignments carry array casts, and one player call goes through an extra interface cast. Some imports exist only to support those casts. I'd like this cleaned up so the code reads plainly. Resource loading, the about screen, the store link, repaint handling and volume setup must all behave exactly as they do now.

The canvas currently builds strings like `new String("/0")` or `new String(filename)` before handing them to `loadImage`, `registerGroup`, `registerPalettes` and `getResourceAsStream`. Each of these allocates a copy of a string whose content is identical, so the callee sees the same characters either way. `openResource` also declares a local `DataInputStream in`, assigns it and then copies it into `resourceStream`. That is one step more than needed. On a small device these extra allocations are a minor cost, but they mostly hurt readability.

The casts are the bigger nuisance. Every `getAppProperty` and `platformRequest` call is written as `((MIDlet) midlet)`. The two repaint paths in the loop cast `instance` to `Canvas` before calling `repaint(0, 0, 176, 208)` and `serviceRepaints()`. The class extends `FullCanvas`, which is a `Canvas` subclass, so `instance` already has those methods, provided its declared type is `GameCanvas`. That is probably the case, but I'll confirm it. For `midlet` I need to check that the field's declared type is a `MIDlet` or a subclass. If it is, the casts can simply go. If it were typed as `Object`, I would have to tighten the field's type first. The null assignments to `palettes` and `spritePixels` with `(short[][])` casts are pure noise, because a plain `null` assigns to any array field.

I prefer dropping the casts outright over adding helper accessors like a `getProperty` wrapper. A wrapper would hide the same calls behind another layer without making anything clearer. The reads of `MIDlet-Name`, `MIDlet-Vendor`, `mailAbout` and `teletienda` stay as direct calls, so the null-check-then-read pattern in the about screen remains visible. I'm deliberately not collapsing the double `getAppProperty` calls into a local. That would be a separate change, and this one should stay strictly behaviour-neutral.

Once the casts are gone, the `MIDlet` and `Canvas` imports in this file should become unused. Before removing them, I'll search the rest of the file for any other reference to either name. In the sound player the same pattern appears: `players[slot]` is cast to `Controllable` before `getControl("VolumeControl")`. `Player` extends `Controllable` in MMAPI, so the call works directly on the player, and the `Controllable` import can go. The surrounding `try/catch` that ignores a missing volume control stays unchanged, as does the `setLevel(75)` call.

A few edge cases need attention. `openResource` swallows exceptions. A missing resource could make `getResourceAsStream` return null, or make `skipBytes` fail. Either way the exception is caught and ignored, as before. Inlining the local does not change which statement throws or what state `resourceStream` ends up in. Passing a literal instead of a fresh copy could only matter if something compared the strings by identity. I'll check that `loadImage` and `registerPalettes` don't use `==` on their path arguments, though it is unlikely.

Testing is mostly about confirming nothing moved. The build must compile cleanly without the removed imports. Booting the game should still show the loading logo tiles and splash image, and the HUD pieces should appear when a level starts. The about screen should still show the name, vendor and mail lines from the JAD properties. The menu size should still switch between 6 and the default depending on locale and the `teletienda` property. The store soft key should still issue the platform request. Music should still start with the volume set, and both repaint paths should still draw frames at the usual rate.